Calls across the settings and start-screen code pass bare literals where Android defines named constants: zero as the SharedPreferences mode, zero as the Toast duration, and raw intent action strings. Readers have to remember what each number means. The calls should read as the framework intends, with behaviour unchanged.

In BillingHolder, once a purchase is handled, the code writes "premiumOn" to the "AppPrefs" preferences. It gets them with getSharedPreferences("AppPrefs", 0). The 0 means private mode, but nothing in the call says so. The same bare zero shows up in KeyboardModeListener, ConnectionResultTask, SpeedSeekBarListener, DispatchRunnable and StartDialogClickListener. So I want to swap in Context.MODE_PRIVATE everywhere, not just here, and add the android.content.Context import where a file lacks it. Context.MODE_PRIVATE is zero, so the mode stays exactly what it is now. All code paths keep reading and writing the same "AppPrefs" file.

Along the way, the Toast zeros become Toast.LENGTH_SHORT, and the raw settings action strings become Settings constants. I also drop the unused local copies of StartScreenActivity.DEFAULT_FLAG. Nothing here changes behaviour, so there is no new test to write. The code should still compile, and premium, keyboard and speed preferences should still persist and be read back as before.